The login helpers in BaseFragment use vague local names: the raw stored user string is called `string`, and `getUser` parses into a temporary only to return it. Readers should be able to tell the JSON text from the parsed User at a glance. The helpers should match BaseActivity's helpers, which get the same cleanup. Behaviour must not change.

In BaseFragment, `isLogin` reads the stored "user" value from KVUtil into a local named `string`. It returns true when that value is non-empty and otherwise writes "" back. `getUser` logs the stored value, parses it with GsonUtil into a `User` local, and returns that local. The name `string` hides that the value is serialized user JSON. BaseActivity has the same problem with `user` and `user_2`, where the string is called "user" and the object "user_2". I am renaming both there to `userJson` and `user`, so this file should use the same convention.

I rename the local to `userJson` and make `getUser` return the parse result directly. The empty check, the reset to "", and the log call stay exactly as they are. One difference remains: here `isLogin` checks the raw string, while BaseActivity checks the parsed object. Aligning that would change behaviour, so I leave it for a separate decision. A test should show that `isLogin` and `getUser` return the same results as before for empty, valid and malformed stored values.